On the My Circle screen, the message (留言) section shows the wrong lists. Opening it, or choosing the "Ta留给我" tab, shows the messages I left for others. Choosing "我留给Ta" shows messages others left for me. Users cannot see or delete messages addressed to them under the right heading. Each tab should list what its label says, and opening the section should start on messages left for me. Deleting should apply only to messages left for me. Deleting one should remove only that message and leave my outgoing messages alone.

In MyCircleActivity, the message lists are loaded through initLYData(lq). The lq flag picks which direction of messages is fetched. When the user checks the my_ly radio, the handler sets the tab labels, sets what=1, and loads with lq=0. The radio2 click branch, the "Ta留给我" side, also loads with lq=0. The radio3 click branch, "我留给Ta", loads with lq=1. Going by the labels and by which rows should be deletable, the mapping is backwards. lq=1 is probably the "left for me" query, so every entry point shows the opposite list.

The fix is to flip the value in all three places. The initial load when switching to messages and the radio2 branch both use lq=1, and radio3 uses lq=0. I could instead swap the labels, or swap what radio2 and radio3 mean further down, but that would move the confusion elsewhere. The counts shown on the tabs and the delete control are presumably tied to lq, so correcting the flag at its source keeps them consistent. Only the values passed into initLYData change. The rest of the branches, including the collect path with q and url_type, stay as they are. I still need to check how the adapter decides when tv_del is visible. The intended result is that it is hidden on my outgoing messages and available on incoming ones.

The test should open MyCircleActivity, wait for the list adapter, and check my_ly. It should then pin these points. Both tabs show a count of one. The default list is the incoming message "周老板，龙井还有货吗" from 张三. Clicking radio3 shows "张总，茶样已寄出" with tv_del gone. Going back to radio2, it should delete the incoming row through the confirm dialog's commit button. After that the list should be empty, the liuyan row with logId 9611 should be gone, and row 9612 should still hold its content. That last check guards against a delete that hits the wrong direction.

In the same test class, the seller-centre test should begin at PersonSellerCenterActivity instead of opening AigoSellerCenterActivity directly. Clicking gallery item 0 should start AigoDadangCenterActivity, and item 1 should lead to AigoSellerCenterActivity. The existing "not yet open" toast check then runs against the screen that was reached. That tests the real navigation path rather than an isolated screen.